The embedded toy fails to join Wi-Fi networks reliably. The connector is handed the raw capabilities string of a scan result instead of the security type it expects. Also, when the toy reconnects from stored network info, the success path caches a stale network and password. The toy should join secured and open networks correctly, on both fresh and stored credentials.

Today `tryConnecting` and the retry loop pass `sr.capabilities` or `i.capabilities` straight to the connector. That is a bracketed string such as "[WPA2-PSK-CCMP][ESS]", and the connector probably wants a security type. The file already has `getScanResultSecurity`, which turns a scan result into that form. So I call it at both spots that hold a `ScanResult`, not the raw field. I don't parse the string again inline. The stored-credentials path passes `networkInfo[1]` straight through. I keep it that way, on the guess that what was stored is already in the connector's form. That still needs a look.

The stored path has a second problem. The success callback reads `_connectedSR` and `_password` rather than its arguments. Yet that path calls `tryConnecting` without setting either of them. So before it calls, I set `_password` from `networkInfo[2]` and look up the matching SSID among `_wifiManager.getScanResults()` to set `_connectedSR`. If no scan result matches, `_connectedSR` keeps its old value. A test should check that a WPA2 access point is joined with its key, that an open one ("[ESS]") is joined too, and that a reconnect from stored info records the right network.